The family-member feature has no end-to-end test. A user who is logged in opens the Mine tab's family list. From there they can add a relative by photographing an ID card, switch which member is current, view a member's medical-card QR code, and delete a member. None of this is checked, so regressions in the server calls, masking, or list refresh would go unnoticed. I want one test that walks this whole journey against the backend stub, as a real user would, and confirms both the screens and the stored server records.

The existing tests cover registration, and the shared `await` helper polls a condition for up to 5000 ms. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due at the current paused-looper time. Work posted with a delay never becomes due, because nothing moves the clock forward. Examples are list refreshes after a resume, dialog dismissals, or callbacks a networking layer might schedule. The family screens probably rely on such delayed posts. So I change the loop to `idleFor(Duration.ofMillis(100))`, which advances the clock on every poll. The existing registration tests should still pass, since advancing time only runs more queued work.

For the new test, I start from a logged-in state without driving the login UI again. A `login()` helper stores the seed's demo account in the form the real login saves it: a `PatientAccountBean` parsed with Gson from `userId` "1" and `lastLogin` "101". It also puts `app_type` 111 into SPUtils. I reach the family list the way a user does. I build `MainActivity`, wait until `DBManager` has family info, and click the fourth tab of the `CommonTabLayout`. Then I find the `MineFragment` and click `pt_iv_family`. Starting `FamilyUserActivity` directly would be simpler, but it would skip checking that the Mine tab actually leads there. I clear earlier started activities so that `next()` returns the family intent.

Robolectric's RecyclerView only binds visible rows. So the `row` helper scrolls to the position, idles briefly, and takes the view holder's `itemView`. The relation wheel is a `NumberPicker` in a dialog. I pick the relation by looking up its index in `getDisplayedValues()` rather than hard-coding a number. That way the test survives any reordering of the relation list.

The journey is as follows. The list starts with two rows, the holder 张三 (selected) and the add row. I add 李华 as 配偶 from an ID-card photo, which should fill the name, the birthday 1990-03-07 and the male sex toggle. I type a phone number and save. I then assert the "添加成功" toast and the stub's stored fields: `userId` 1, relation, sex 1, birthDay.

After a pause and resume, the list should show three rows, with 李华 second and marked 未认证. Several edge cases need pinning down. The holder's detail shows the QR code drawable and the card number "0001234567", and hides the delete button, because the holder must not be deletable. Switching to the new member has several effects to check. It updates the locally stored current member. It records `lastLogin` on the server's `patientInfo`. It rebinds the push account to "p" plus the member id. It moves the select flag from row 0 to row 1, which I check after idling a second.

The new member's detail must mask the ID number as "110105********13" and the phone as "136****3333". Deleting goes through the confirm dialog, then I check the "删除成功" toast. The member must be gone from the stub, and the list must return to two rows after a refresh. The test needs new imports for NumberPicker, MineFragment, CommonTabLayout and Gson. Nothing outside this file should need changing, though the view ids I rely on still need a check against the layouts.